Interaction screens for pool-into-gaps, match-response, place-word, categorise-words and text-and-image declare their attached media lists (instruction, description, presentation, question and feedback media) as always present. Content without attached media has no such list. These screens should accept that missing media and keep working, not assume a list is always there.

Right now the PoolIntoGapsData interface declares instructionMedia, descriptionMedia, presentationMedia and questionCustomDataList as non-null ArrayList<CustomMediaViewData>. PoolIntoGapsViewModel only passes through whatever the model holds. The model side probably now reports these lists as nullable, and the non-null contract no longer matches. The option I'm not taking is to keep the contract non-null and hand back an empty list when there is none. That would hide the difference between "no media" and "empty media" that the model exposes. So I'm making the interface properties nullable and leaving callers to handle null.

This has to spread to other places. The PoolIntoGapsViewModel overrides change, and so does its showFeedback callback. The same change applies to the MatchResponse, PlaceWord, CategoriseWords and TextAndImage view models and to the CategoriseWords and TextAndImage callback signatures, while MatchResponse's showFeedback instead makes its feedback text non-null. The PoolIntoGaps, CategoriseWords and TextAndImage files also switch to the isSelected/isAnswered/setAnswer accessors. Every implementer of these callbacks and the media views that consume the lists still needs checking for null-handling. A test should build an interaction with no media at all and confirm that the screen loads and feedback shows without crashing.